The event collector routes its debug and error logging through holder objects with unclear single-letter names, not through the checkout library's public logger. This covers session-data changes, the Google Pay screen start, and currency fraction-digit fallbacks. Other parts of the app are moving to the Adyen logger API. The collector should use that same logger so one log-level setting governs every message. The Google Pay request serialization call should also use the serializer's named method. What gets logged, its tags, messages and levels, and the payment flow itself must stay exactly as they are now.

In the session-data branch (case 8) and the Google Pay branch, every log site follows the same shape. A level check runs through `Y0.b_2.b.c(Y0.a_2.DEBUG)` or `ERROR`. Inside that check, a tag is built as "CO." plus a simple class name derived from the class name, with the full class name used when the simple name comes out empty. The message is then emitted through `Y0.b_2.b.b(level, tag, message, throwable)`. These names are unclear. They also hide the fact that the gate and the emitter belong to the library's logger. Elsewhere the app now sets the level through `AdyenLogger.logger.setLogLevel`: the checkout step consumer picks DEBUG for debuggable builds and NONE otherwise. The collector therefore needs to check and log through that same `AdyenLogger.logger` so the setting actually takes effect here.

The fix is a direct mapping. `Y0.b_2.b.c(level)` becomes `AdyenLogger.logger.shouldLog(level)`. `Y0.b_2.b.b(...)` becomes `AdyenLogger.logger.log(...)` with the same four arguments. `Y0.a_2.DEBUG` and `ERROR` become `AdyenLogLevel.DEBUG` and `ERROR`. I need the two imports from `com.adyen.checkout.core`. I could route the call sites through a small helper that builds the tag and logs. That would change the structure of four call sites and risk subtly moving work outside the level gate. Keeping the inline gate means the tag string is still only built when the level is enabled, which is the existing behaviour. For the same reason I leave the `lf.k_2` tag-derivation helpers in place for now. Replacing them is a separate concern, and they may be looked at later.

The Google Pay path also calls `PaymentDataRequestModel.SERIALIZER.b(requestModel)`. I switch this to the named `serialize` method. The resulting JSON object is still stringified and passed to `PaymentDataRequest.fromJson`, and the task is still resolved with request code 1. I still need to confirm the serializer type exposes `serialize` with the same return type, so `toString()` keeps producing the same JSON.

Some behaviour must survive untouched. In case 8, `service.f(...)` with the client key must run whether or not DEBUG is enabled. Only the log is conditional. In the Google Pay branch, the nested fallback must stay intact. An unsupported currency (`CheckoutException`) logs at ERROR and falls back to `java.util.Currency`. If that throws `IllegalArgumentException`, it logs at ERROR again with the second exception and returns 0 fraction digits. The exception objects passed as the throwable argument must stay `e` and `e2` respectively. The message texts, including "Sending session data changed result - $clientKey", "startGooglePayScreen" and both currency messages, must not drift.

This is one piece of a wider migration. The dialog dismiss listener, the 3DS exception handler and the checkout step consumer get the same treatment, and other call sites still using the old holders will need the same conversion. I should search the project for remaining `Y0.b_2.b` and `Y0.a_2` references so nothing keeps logging through a path the new level setting does not govern.

A test should pin down several things. With the logger level at NONE, case 8 must emit no log yet still deliver the session data to the service. With DEBUG enabled, exactly one DEBUG entry must appear, with the "CO."-prefixed tag and the exact message. For the Google Pay path, an unsupported currency code should produce an ERROR entry carrying the `CheckoutException`. An unknown code should also reach the second ERROR and a fraction-digit value of 0. The serialized request JSON should match what the model produced before, for a fixed set of params.